On the face-to-face pay screen, opening the payment popup crashes when the rescued-car detail has no associated event. The popup should still open in that case, and the button for contacting the party should stay hidden because there is no party phone number.

When the pay popup is built in F2FPayActivity, the code looks up rl_dsr and layout_qrcode. It then decides whether to show rl_dsr by reading eventInfoBean.getF_vc_fromphonenum(). That phone number is already checked for null and for an empty string. eventInfoBean itself is not checked. When the detail points to an event that cannot be found, eventInfoBean is probably never filled in, so this call throws before the popup appears. The smallest fix is to check eventInfoBean for null first in the same condition. A missing event then takes the existing else branch, the same as a missing number, and rl_dsr stays hidden while the rest of the popup builds as usual.

Other places in the activity that read eventInfoBean still need a look for the same risk. A test should point the rescued car at an event id that does not exist, open the detail, and tap iv_add. It should then assert that a popup is shown and that rl_dsr is not.